When a photo is taken on the discern home screen but its upload file can't be written, the preview overlay stays up and the screen remains stuck in its loading state. The failure should upload nothing and leave the screen usable again.

Today the photo callback saves the picture to a temp file on a background thread. It then checks the network and either starts the upload task or shows the no-network toast. If writing the file throws, the catch only prints the stack trace. Because llPreview stays visible and isImageLoding stays true, the home screen is wedged. The no-network branch also builds its Toast straight on that background thread and never resets the preview or the flag. I'll move both outcomes onto runOnUiThread and hide llPreview and clear isImageLoding in each. Ending the upload attempt leaves the screen free either way.

The test in withoutNetworkAPhotoGivesTheToastAndUploadsNothing should force the failure. It puts a directory at /sdcard/auto_photo.jpg so the write can't succeed, then takes a photo. It should wait until llPreview is no longer visible and confirm that no search went out. Afterwards it should delete the directory and reset the fake camera's jpeg before the existing no-network part of the test runs.